The null checks on the public entry points of OnRewindAnalyticsManager (adding a listener, removing a listener, receiving a new event) go through a helper with an unclear name from the `o` package. Nobody reading the code can tell from that call that it is a parameter null check. We want the standard, recognisable Kotlin runtime parameter check used here and across the project. Listener delivery and null rejection must work exactly as before.

Right now addEventListener, removeEventListener and onNewEvent each start by passing their argument and an empty string to `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady`. That name says nothing about what it does. The call pattern (argument plus a name string, before any other work) probably makes it a non-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, which states that intent directly, and import `kotlin.jvm.internal.Intrinsics` in place of the `o` import. Writing my own `Objects.requireNonNull` or an if-throw is an option. But the same helper appears across many classes, so one consistent standard call keeps all of them uniform. The empty-string parameter name stays as it is.

The listener logic itself stays untouched. Adding appends to the CopyOnWriteArrayList, so a duplicate add means duplicate delivery. remove drops only the first match. onNewEvent iterates a snapshot. The same swap is needed everywhere the old helper is used: mappers, view models, UI state classes, view holders, event classes. Some of those also use other unclearly named `o` types that need readable equivalents: `Batch` becomes `DefaultConstructorMarker` in the companion constructors, and `setImageResource` becomes `ViewBinding` as the view holder's bound. Once nothing references the old helper, I should check whether anything else still does. Tests should pin that a null listener or null event is rejected before the list is touched or iterated. They should also pin that a listener added twice still receives each event twice.